In the sign-in event list, a user whose country has no matching flag drawable can show another user's flag. A recycled row keeps the image from its previous binding. Each row should show only its own user's flag, or no flag when none exists.

The adapter extends RecyclerArrayAdapter, so row views are reused. When a row is bound, the country flag is looked up by name ("country_" plus the country id) through ViewIdUtils.getDrawableResourceByName. If the result is greater than zero, countryImg gets that resource. Otherwise nothing happens, and the ImageView keeps whatever drawable an earlier user left on it. That is how a wrong flag appears.

The fix is to clear the image in the else branch with setImageDrawable(null), and to update the comment so it describes the clearing. I could hide the view instead. But hiding would mean resetting visibility in both branches, and it might change the row layout. Clearing the drawable keeps the layout as it is.

The age icon right below follows the same "set only when matched" rule, so it probably has the same stale-image problem and needs a look. A test should bind a row to a user with a valid country, then rebind the same holder to a user with an unknown country id. It should check that countryImg ends up with no drawable.